Tapping an external contact's avatar or name in a chat does not open their contact page. The user lands on the public-account page or the ordinary colleague page, neither of which fits. It should open the external contact's own page, with remarks, company, CRM rows, the friend-request messages and the contact's options menu.

In ChatActivity's user-info opener, the intent target depends only on the id prefix. Ids starting with "XT-" or "EXT_" go to PublicInfoActivity and get no group extras. Everything else goes to XTUserInfoFragmentNewActivity. External contacts have no branch of their own, so they fall into one of those two. I'll add a check with PersonDetail.isExtPerson(userId) ahead of the prefix test. When it matches, the intent targets the external contact page, which I'm adding in the extfriends package. Putting it first matters in case an external id also happens to carry one of those prefixes. Like the public page, it gets no group extras. The existing comment about the two prefixes needs updating to match.

The new page reads "userId" and an optional "header" from the intent, so the extras the chat already sets are probably enough, but I should confirm they're present on this branch. The options model also gains save-card and share entries. A Robolectric test should log in, open user info for an external id, and check that the external page shows up with its rows. It should also check that the title-bar menu's save-card item leads to the name card activity.